The style-writing code for the HSSF spreadsheet export is hard to read and easy to misread. In the cell style fill method, the parameter is called pNPOICellStyle, which does not match the HSSF types it works with. The fill pattern is a local magic number, and other classes have bare numbers, misleading names, redundant casts and values read then thrown away. I want this code tidied so names and constants say what they mean. The output must stay exactly the same: same alignment, fill, format, border and font colours in every generated workbook.

FillXlsCellStyle takes an HSSFWorkbook, a palette and an HSSFCellStyle, and copies our style model onto the POI style. It maps Horizontal and Vertical onto POI alignment constants. When there is a non-empty Fill colour it sets that palette colour, falling back to white, as both the foreground and background fill colour, and sets the fill pattern. It looks up the data format through the workbook's HSSFDataFormat. For each border side it sets the line style, and when a colour is given it sets the border colour with black as the fallback. The behaviour is fine. What hurts is the reading. The parameter is named pNPOICellStyle, and that name is unclear next to the HSSF types around it. The fill pattern comes from a local short SOLID_FOREGROUND = 1 that copies a value POI already defines.

I will rename the parameter to pHssfCellStyle everywhere it is used. I will drop the local constant and pass HSSFCellStyle.SOLID_FOREGROUND. I could keep the local and just rename it, but a private copy of a library constant can drift, and the library name states the intent. The comment above the fill block, about pattern 1 being the solid-foreground fill, still describes what happens, so it can stay. The rename stays inside the method and touches no callers, because Java callers pass arguments by position.

The same kind of cleanup is needed in nearby classes. In FontStyle the fallback font colour is a bare (short) 8 in two places. The comment says palette index 8 is the fallback, and that index is black. I will use HSSFColor.BLACK.index, which means adding the HSSFColor import. That matches how CellStyle already names its black and white fallbacks.

In DataGridWriter several getAsJsonObject() and getAsJsonArray() results are cast to the type they already have, so those casts go. In the TopRowStyle block, border is read from JSON and then always overwritten with a thin border in borderColor before use. fontColor is read twice, and Format is read and discarded. I will remove the dead reads and declare border where it is actually built. The comment already says the top area always gets a thin border whatever its own Border value is, so this changes nothing.

In ImageShape a variable named dpi holds 0.75, and positions are divided by it to turn points into pixels. That is not a DPI. I will call it pointsPerPixel so the division reads correctly. The value stays 0.75, so Left 75 still gives 100.

The main edge case is constant equality. HSSFCellStyle.SOLID_FOREGROUND must be 1, and HSSFColor.BLACK.index must be 8. I believe both hold in POI, but I will confirm them against the version the project builds with. A test should build a CellStyle with a fill colour, borders with and without colours, both alignments and a format, and run FillXlsCellStyle. It should assert the fill pattern is solid-foreground, the fill and border colours match the palette lookups with their white and black fallbacks, and the alignment values come through. A FontStyle test should check that a style without a colour gets black, index 8. For the grid writer and image shape, comparing workbooks and image JSON from the same input before and after the cleanup would show nothing moved.